Ship status and direction are passed around as bare integers such as 1, 2, 3 and 4 in the collision, ship and sprite code. Readers have to find comments to know that 2 means "standing still". The values should have readable names that are shared across the code, so that intent is clear and the numbers cannot drift.

In ShipObstacleCollision, a ship that hits an obstacle is set to status 2 with a literal. Other code gives the same number other meanings. In CharacterSprite.animationChanged, status 1 means walking and status 2 means still. Direction uses 1 to 4 for top, bottom, left and right, so 2 can also mean "bottom". Mixing these up gives wrong behaviour with no error. I want one shared set of named constants for status and direction, defined in the resources class, and every call site switched to them.

Here the collision only needs to mark the ship as standing, so I import dorvozo.resources.Resources and use Resources.STAND in place of the literal. The value must stay 2 so behaviour is unchanged. The same swap has to happen in NoOverlapCollision, ShipCollision, CharacterSprite and Ship, including the case labels in their direction switches. Those labels only compile if the constants are compile-time static finals. A test should check that an obstacle collision still leaves the ship's status equal to the standing value.